The Bugsnag calls in the networking client and in related crash-reporting code go through an opaque single-letter class with methods `a`, `b` and `d`. That makes the intent hard to read and fragile. They should use the documented public Bugsnag API, with the same behaviour.

Right now the API client builds each request and, before dispatching it, records the full header string twice: once with FirebaseCrashlytics.setCustomKey and once with `l.a("API Info", "API Headers", ...)`, imported from `com.bugsnag.android.l`. The intent of that name is unclear. It sits beside Crashlytics and takes a section, a key and a value, so it is probably the metadata call. The public, stable equivalent is `Bugsnag.addMetadata(section, key, value)`. I'll switch the import and the call and keep the section and key strings exactly as they are, so existing dashboards still group under "API Info".

The same pattern appears in other places, and I'll change them together. CrashReportAction gets `addMetadata` for the request, response and body. Navigator and ServerErrorFragment use `l.b().d(ex, null)`, which probably maps to `Bugsnag.getClient().notify(ex, null)`. The Bugsnag response still receives a possibly null value unchanged. A test should check that the headers are recorded under "API Info"/"API Headers" before the call runs.